The magic number 2018 is used as an activity request code in many places: the login-expired redirect, the launches of detail screens, and the onActivityResult handlers that refresh data. Nothing ties these together, so one mismatched copy quietly stops a screen from refreshing. The code should be named once and shared everywhere.

Today onLoginInvalid in StringCallback starts LoginActivity with the literal request code 2018. It does this through baseActivity when one was given and through baseFragment otherwise. BaseFragment's onActivityResult calls commonLoadData only when it sees RESULT_OK with that same literal. The search activities repeat the literal in their launches and their handlers, and the info activities repeat it in their launches. The coupling is real: if any one copy drifts, the refresh after login or after re-collection silently fails. I'll give the value a name as a constant on BaseActivity, REQUEST_CODE_REFRESH_DATA. Subclasses can then use it unqualified, and the callback and BaseFragment can reach it as BaseActivity.REQUEST_CODE_REFRESH_DATA. I'm not adding one constant per caller, because every call site means the same thing: refresh on success.

Every launch site and every case or comparison in onActivityResult has to switch over. That includes the comments that mention 2018, such as this method's Javadoc. The value itself stays 2018, so behaviour shouldn't change. A test should check that a RESULT_OK return with this code still triggers the reload in BaseFragment and in the search activities.